On the post-ad screen, an empty price field currently counts as filled, so a required price can slip past the form's completeness check. Also, if building the request body fails, the ad is still posted with incomplete parameters. Empty prices should be treated as missing, and a build failure should stop the post and show the user an error.

When a price row (type 14) reports back, the handler copies dataStr into the stored item and always sets selectedIndex to 0. That marks the row as filled even when the text is empty, so any required-field check that looks at selectedIndex treats it as done. The old comment says the value test in isValideToSubmit is expected to catch this, which is indirect and fragile. I'll set selectedIndex to 0 only when dataStr is non-null and non-empty, and to -1 otherwise, which is how I understand a text row behaves. postParams still gets the raw value as before. I should check how isValideToSubmit and the adapter read selectedIndex for rows where it is -1.

Separately, the JSONException catch around building postParams is empty, so execution falls through to ApiRestClient.postJsonBody with half-built params. In the catch I'll show the error_post_ad dialog, hide progressDialog, and return. Tests should pin down two things. A cleared price on a required row blocks submission. A JSON failure shows the dialog and sends no request.